Loading the storage file fails when a line contains only blanks, such as spaces or a tab. Such lines should be skipped just like empty lines. Separately, when saving the storage file hits an IOException, the file writer should still be closed.

In the read loop, a line falls through to the "Invalid entry in storage file" error unless it matches a known entry form or is skipped. The skip check trims the line before testing for "*" and "[", but compares the untrimmed line against "". A line of spaces or tabs therefore gets reported as invalid and the load fails. Comparing the trimmed line with "" fixes this and matches the other two tests. The store test should pin it down: a file with an entry, a line of " \t", and a role entry now loads successfully.

In the write path, an IOException jumps past fileWriter.close() straight to the catch block, and the writer is left open. I'm not moving to try-with-resources, because I want to keep the current structure and its behaviour that the maps are only cleared after a successful write. Instead the catch block closes the writer when it is non-null. It ignores any second exception from close, so that error 1028 is still what gets thrown.